The Christmas Saver redeem card shows its description but never shows the saver balance or the progress ring, so customers cannot see how much they have saved. The card should display the balance, formatted as money (for example "£30"), and spin its ring while loading, the same way the savings card does. The screen tests should also check what the passcode screen tells the user.

Today ChristmasSaverRedeemCardFragment binds only descriptionView and observes only the view model's description and its open-transactions event. The layout probably already has christmas_saver_roundel, a MyPointsProgressBar, and christmas_saver_balance, but nothing binds or fills them. So the card shows the text while its balance field stays empty and its ring never spins. I plan to bind both views and observe viewModel.getBalance() and viewModel.getLoading(). The balance will go through pointsFormatter.formatAmount(balance, false), and loading will start or stop the spinner. Reusing the formatter and the loading LiveData from the base header keeps this card consistent with the savings card and avoids a second formatting path. The generated ViewBinding has to bind the two new fields and also clear them in unbind.

In ChristmasSaversFragmentTest, once the description has text I will assert that christmas_saver_balance reads "£30". That fits the 30_000 points the server holds for CHRISTMAS_SAVER, probably rendered as pounds. While I'm in the flow I also want to pin the passcode screen's copy. otp_description_info should start with "The passcode goes to " before the request. After a code is issued, otp_description_title should start with "We sent a passcode to ". The title updates asynchronously, so that check needs waitFor and not a plain assert.